The navigation interface's method names describe media-player events that have nothing to do with what they do. For example, the back button calls onPause2 and a deep link calls onAppLink. That makes call sites impossible to read and easy to misuse. Each navigation action should be named after the screen or action it actually triggers, with behaviour unchanged.

Navigator reads like a player callback interface: onError, onLinkOpened, onProgress, onPlay, onPause2, onStop2, onComplete, onReplay, onSeek, plus misleading KDoc about position, duration and fullscreen flags. In MainActivity, though, onPause2 pops FRAGMENT_BACKSTACK inclusively. onLinkOpened builds a CustomTabsIntent, onError shows a url in a WebView, onProgress opens CategoryArticlesFragment, and onSeek opens a video. Parameter names such as position and duration are wrong too, since they carry a categoryId and articleId. I'm renaming every method to match its effect, for example backToMain, openInCustomTab, openWebArticle, openCategoryArticles and openVideo. I'm also fixing the parameter names and docs, without changing any bodies. A deprecated-alias layer would keep the old misleading names around, so I'm not adding one.

Every implementer and caller has to follow. That means MainActivity, including its internal onSeek call, the openMediaElement and openHeaderTarget extensions, and the article fragments, where CategoryArticlesFragment routes deep links, custom-tab fallback and toolbar back. The remaining callers and any test fakes still need a look so the build compiles. Tests should pin that back still pops to main and that an invalid deep link still falls back to a custom tab.